The ruler view still holds its font and its visible-area rectangle as the older FontSpec and Rect2 types from com.android.awt.core. Neighbouring code, such as the EMF graphics writer, the caret controller and the cell text run, is moving to the com.android.a.a graphics types. The ruler should use the same font type, k, and rectangle type, ae, so callers of getFont, setFont and fillVisibleRect can pass the objects they already hold without converting them. Its behaviour must not change: the visible area is still filled from the view's local visible rect and left alone when nothing is visible.

RulerView stores a FontSpec in its font field and exposes it through getFont and setFont. It creates a Rect2 for visibleRect in its constructor, and fillVisibleRect copies a rectangle into a Rect2 it is given. That method calls getLocalVisibleRect on an android Rect and, only if the call returns true, writes left, top, width() and height() into the Rect2's x, y, width and height fields. The related classes are switching to the com.android.a.a types, where the font is k and the rectangle is ae. Until the ruler switches too, any caller that builds an ae or a k would have to convert before calling it. I want the ruler on the same types as those classes.

In ae the fields are named a, b, c and d instead of x, y, width and height. Their meaning is unclear from the names, so I take the order to match: a is the left edge, b the top, c the width and d the height. This is the step where a mistake could slip through unnoticed, so I keep the mapping exact. I keep the "leave unchanged when not visible" guard as it is and write the new types out in full at each use. The setUI wiring and the orientation logic do not change, and the constructor changes only in creating an ae for visibleRect.

Anything that calls getFont, setFont or fillVisibleRect, or reads visibleRect directly from within the package, now sees the new types. Those callers probably need updating too, and I still need to check where visibleRect's fields are read. A test should confirm three things. First, after a visible layout, fillVisibleRect sets a, b, c and d to the left, top, width and height of the local visible rect. Second, a fully hidden view leaves a pre-filled ae untouched. Third, setFont followed by getFont returns the same k instance.